When the app comes back to the foreground, the app-open ad can be shown on the wrong screen: it targets the most recently created activity, not the one the user is looking at. An ad that fails to show also blocks future ads. Both should behave correctly.

Right now `currentActivity` is set only in `onActivityCreated`. If the user opens settings from the main menu and then goes back, the settings activity stays recorded even after it is destroyed, because `onActivityStarted` and `onActivityDestroyed` are empty. The next foreground show then targets a finished activity. I'll also update the field on every start, so returning to the menu makes it current again. On destroy I'll clear it only if the destroyed activity is still the recorded one. That way a stale destroy that comes in after the menu has restarted does not wipe the right reference. Separately, `onAdFailedToShowFullScreenContent` only logs. The failed `appOpenAd` stays cached, so I'll null it and call `fetchAd()`, the same as a dismissal.

The test should run this sequence: menu set up, settings opened, menu restarted, settings destroyed. It then reads `currentActivity` from the manager held by `App`, using reflection, and checks that it is the menu activity.